The home screen misbehaves when the backend answers with an error status or arrives late. An error reply on the game list, banners or login check can crash the app. Leaving home before the replies come in can trip over a screen that no longer exists. After a trip to the wallet and back, the banner carousel skips ahead faster than its normal pace. Home should stay open and show its empty label on error replies. A closed home screen should react to nothing. Banners should advance at one steady pace however often the user returns.

In hOmeFragment, the game-list callback reads response.body().isStatus() directly. The banner and checkLogin callbacks only test response != null, which is never false inside onResponse. An error reply has a null body, so all three dereference null. BaseActivity's login check has the same flaw, and so does HowtoPlayActivity's callback. The onFailure handlers build a Toast from getActivity(). Once the fragment is detached, that is null, so a late failure after the user has left home probably crashes. For the banners, setupViewPager posts sliderRunnable every 3000 ms on a Handler that belongs to the fragment. Nothing removes it when the view goes away. Returning from the wallet rebuilds the view and reloads the banners, which posts a second chain, so the pager moves twice per interval.

The fix is to check response.body() for null before reading it. A null body is then handled like a false status: the empty label shows and the list keeps its contents. BaseActivity simply returns and leaves stored state as it was. The onFailure toasts are guarded on getActivity(). I cancel the slider in onDestroyView rather than onPause. The view is what owns the pager, and the next banner load restarts the runnable anyway, so tying it to the view lifecycle keeps exactly one chain alive.

The tests need to pin three things. First, after wallet and back, idling three seconds leaves the pager on item 1, not further. Second, when checkLogin, gameList, sliderList and contactDetail all fail, tvempty is visible and no other activity opens. Third, an activity that is set up and destroyed while the server is held, so replies land afterwards, opens nothing. How-to-play also needs a case where error replies still dismiss the progress dialog.